Several Robolectric tests each keep their own copy of the "tap the view showing this text, or the list row holding it" helper. The copies have already drifted, for example in how long they settle afterwards. The room-setup and panel tests should share one helper so they tap the same way.

Today CalendarResourceTest and RoomLocationTest borrow RoomCalendarTest.tap. That method searches the current window's decor view for a visible TextView whose trimmed text matches. It walks up from the match to the child of the nearest RecyclerView, clicks that row or else the view itself, and settles for one second. PanelOtherRoomTest.tap does the same walk from a given root, which can be a popup's content view, but it uses PanelStartTest.find and settles for two seconds. With two copies, a fix to one can miss the other, so I am moving every caller onto a single shared click in PanelStartTest, which already holds the text lookup. I am not promoting RoomCalendarTest.tap, because it cannot take a root such as a popup. The shared helper needs two forms: one taking host and text that searches the current window, and one taking a root view.

In this file the call becomes PanelStartTest.click(host, "exchange-admin@example.com") and it needs the new import. RoomCalendarTest then loses tap, its private find, and the now-unused TextView and RecyclerView imports. I still need to check which settle time the shared helper uses, since the one-second and two-second waits could change timing-sensitive assertions. The tests should still pin the same outcomes: the add button starts disabled, and the location and calendar choices are recorded.